The GML round-trip test refers to the graph library's types through one-letter names whose meaning is unclear: `V` for the 2D graph, `p` for nodes, `d` for edges and `T` for the generic edge realizer. The library's types in `org.calderio.graphml.P` and `org.calderio.graphml.h` now carry descriptive names: `Graph2D`, `Node`, `Edge` and `GenericEdgeRealizer`. This test, and the other format tests, must compile against those names and read clearly. What each test checks must not change: node and edge counts, directedness, positions, attributes and the edge style property.

Today `GMLIOHandlerTest` imports `org.calderio.graphml.P.T`, `P.V`, `h.d` and `h.p`, and declares everything through them. The graph from `getGraph2D()` is a `V`. Nodes from `createNode()` are `p`, and edges from `createEdge()` are `d`. The attribute interfaces are typed `AttributeInterface<p>` and `AttributeInterface<d>`, and the style check casts the edge realizer to `T`. These names say nothing about what they stand for. Once the library types are renamed, the old imports stop resolving, so the test no longer compiles. The fix is a matter of keeping the test in step with the library, not of changing behaviour.

The mapping follows from how each type is used. `V` has `createNode`, `createEdge`, `getRealizer`, `nodeCount`, `edgeCount`, `getNodeArray` and `getEdgeArray`, so it is `Graph2D`. `p` is what `createNode` returns and what the node attribute manager is keyed on, so it is `Node`. `d` comes from `createEdge`, has `target()`, and is passed to `setDirected` and `isDirected`, so it is `Edge`. `T` is cast from an edge realizer and exposes `getStyleProperties()`, so it is `GenericEdgeRealizer`. I swap each declaration, each generic argument and each cast one for one. Nothing else in the test needs to change.

I considered keeping the short names as local aliases, but Java has no type aliases. Subclassing the library types just for tests would also be wrong, because the graph returns its own instances. The only sensible route is to reference the new names directly. I will also drop the old imports rather than leave them unused. An unused import naming a type that no longer exists is a compile error, not just a warning. The new `P` imports can sit after the JUnit import. Import order has no effect on compilation, so I won't fuss over it.

The same rename runs through the sibling tests, and they must move with this one. `GraphMLIOHandlerTest` additionally uses `O` and `w`, which map to `BezierEdgeRealizer` and `EdgeRealizer`. `FileFormatsReadTest` uses `bO`, which becomes `NodeRealizer`. `NetworkFormatsRoundTripTest` only needs `Graph2D`, `Node` and `Edge`. Note that in `FileFormatsReadTest`, `links` still calls `edge.c()` and `edge.d()` to get the endpoints. So method names on `Edge` are probably not all renamed yet. I'll leave those calls alone rather than guess at their new names. The rest of the project and its production sources probably need the same sweep, and I still need to check that nothing else refers to the old short names.

The edge cases sit in the generics and casts. The `(AttributeInterface<Node>)` and `(AttributeInterface<Edge>)` casts stay unchecked exactly as before. The only difference is the named type argument, so no new warnings should appear. The cast to `GenericEdgeRealizer` must target the same class that `T` was. If that mapping were wrong, the test would compile but throw a `ClassCastException` at runtime. I need to confirm it against the library rather than assume it.

No new test is needed, because the existing assertions are the specification. In the round trip, the reader must give back three nodes and three edges. The first edge must be directed, with `nodes[2]` as the target of `edges[1]` and node c's centre X at 200. `doLayoutAfterLoading()` must be false. The weight on the first node must be 2.5, and the kind on the third edge must be `back "edge"`. The flavor test must still find its string in the first style property of the generic edge realizer. If all of these pass unchanged after the rename, the task is done.